The container classes still expose Java-style getter/setter methods such as setOnLoadAppListener, setShowDefaultLoadingView, getLaunchOption and getLoadingViewAdapter, even though they are written in Kotlin. Callers should use idiomatic Kotlin property access instead, and Java callers should keep working.

In ZRNCompatView's setup, the inner ZRNView gets its listener through setOnLoadAppListener with an anonymous ZRNView.OnLoadAppListener. That wrapper hides the loading view on every outcome (exception, completion, failure) and then forwards to the compat view's own onLoadAppListener. Elsewhere in the module, ZRNFragment calls setShowDefaultLoadingView, setOnLoadAppListener, getLaunchOption, getCurrentReactContext and ZRN.getLoadingViewAdapter. The aim is to move all of these call sites to property syntax. I'm assuming ZRNView's onLoadAppListener is, or is becoming, a plain var property. If so, the explicit setter call is redundant, or won't compile once that setter is folded into the property. Here I only need to turn the call into an assignment. The object and the hide-then-forward logic stay exactly the same.

Java code such as FragmentCallback only implements ZRNView.OnLoadAppListener and calls none of these accessors, so it keeps working. The risk is a custom setter that used to do extra work, or a clash between a remaining explicit setX and the property's own setter. Both are worth a look. A test should confirm that each outcome still hides the loading view and reaches the outer listener.